Screens refer to the top bar under several different type names from different packages: HeaderView in common, HeaderView in o, HeaderView in app, and HeaderBar in common. Every screen should refer to it by one type, so the code is consistent and can be followed in one place.

The presenter's header() returns the screen's top bar. Callers store it under whichever type they imported. In this view holder, setTitle stores the header as common.HeaderView, sets HeaderType.MIN_BACK for any asset, and sets the title only when the asset is non-null. Other screens import HeaderView from o or app, or HeaderBar from common. The plan is to settle on a single type, o.ActivityToolbar, which probably means header() is being changed to return it. Every caller then has to change its import, and any declared local or field type and qualifier on HeaderType.MIN_BACK, in the same step. Otherwise the declarations will not compile against the new return type.

The existing behaviour stays as it is. MIN_BACK is still set before the asset null check, and only the title depends on the asset. Callers that only touch leftButton() or setTitle need just the type change. I still need to search the project for remaining references to the old names. A test should confirm that the header type and back-button visibility are unchanged on these screens, including when the asset is null.